The bottom navigation cannot be built from the real resources. When ScreenRegistry.toScreenConfig turns a destination into a navigation item, it casts each title and icon to types that do not match what the resource entries actually hold. So the bar cannot get its labels ("Home", "Scan", "Calendar" and so on) or its icons. Each item should carry the title and the normal and active icons that the resource files define. The existing resource test should also check them through the registry, because a check on the resource entries alone misses this gap.

Today toScreenConfig has one branch per destination: OnlineScreen, ScannerScreen, CalendarScreenGroup, MapsScreen, SettingsScreen, GridScreen and CloseBottom. Each branch builds a NavigationItem from three values: a title from NavigationStrings and two icons from ResourceRegistry, each read with getValue(). It also passes a target screen and a size of 32 or 48. Any other destination reaches Errors.unreachable. The title is cast to ui.NavigationTitle and both icons to ui.NavigationIcon, and those casts are the problem.

The resource test shows what getValue() really returns on these entries. It casts a string entry's value to cc.z_2 and hands that to qa.a_2.K to get the text. It casts an icon entry's value to cc.e_2 and passes that to cc.h.a to load the vector. So the string values are z_2 and the icon values are e_2, not the ui types the registry asks for. The registry's casts therefore do not line up with the resources. At best that is a compile mismatch against NavigationItem, and at worst a cast failure the first time a screen's item is built. The fix is to cast to z_2 and e_2 and import those from cc instead of the two ui types. The names are unclear, but they are the types the resource layer uses.

Another option the code suggests is to keep the ui wrapper types and convert the resource values into them. I don't want that. Nothing here shows a conversion, and the test already uses z_2 and e_2 directly with the string and vector loaders. Wrapping them would add a layer only for the sake of naming. NavigationItem's constructor and its title, icon and activeIcon fields probably need to take z_2 and e_2 to match. I still need to check that class and any code that reads those fields, such as whatever draws the bar. If any of it expects the ui types, it changes too, and the ui types may have no users left.

Nothing else in the branches should move. The target screens stay the same, including CalendarScreenGroup mapping to CalendarScreen.INSTANCE. The sizes stay at 32 for Online and Close and 48 for the rest, and the unreachable fallback stays. Grid and Close keep using one icon for both states, focusLocationIcon and arrowDownIcon, so a test must not expect their two icons to differ. Scanner reuses the home icons, so it adds nothing new for an active/normal check.

The test should go through the registry rather than the raw entries. It can call toScreenConfig for each destination and turn the item's title into text. It should expect "Home", "Scan", "Calendar", "Shops", "Settings", "Shortcuts" and "Hide" for Online, Scanner, Calendar, Maps, Settings, Grid and Close. The test then no longer needs NavigationStrings or the m_2 entry type at all. It takes a plain e_2 in its icon helper.

For icons, the test should take Online, Calendar, Maps and Settings, get each item, load icon and activeIcon, and assert that the first path's fill colour differs between them. The helper also checks that the loaded vector is the same instance cached in the parsed vector, and that stays. Grid and Close icons should at least be shown to load. Together this pins what was broken: an item built by toScreenConfig really carries the resource title and icons, with the right types.